The view method that displays a string-resource message to the user is called onRingSelected, and its parameter is named position or index. Callers everywhere use it to show errors and confirmations, so the name misleads readers. The method should be renamed to say what it does.

In OneKeyInfoActivity, saveName calls onRingSelected with R.string.network_error when there is no network, and with R.string.onekey_name_info when a type-1 scene gets an empty name. Neither has anything to do with selecting a ring. The same pattern runs through VoiceSyntheticActivity, VoiceListPresenter, several door-lock view default methods and the detail fragments. BaseView already documents that callers pass a string resource id, and it declares showMessage(String msg) next to it. So I rename the int method to showMessage(int resId) and let it sit as an overload beside the string version. I prefer that to adding a new wrapper, which would leave the misleading name in place.

The rename has to touch BaseView, RingPresenter and VoicePresenter, every default method that forwards to the old name, every implementing activity, and every call site. Other files probably still need updating, so I have to search the whole project. I also update the doc comment on saveName. BaseMediaFragment.showPlayState passes a state rather than a resource id, and that call is worth a closer look. Behaviour should not change, so the existing message-path tests should still pass once they use the new name.